The give-result screen reaches its server call through a nested helper inside the goods API class, while other screens reach the same shared helper under scattered packages. The give-result page should load its result through the app's single shared helper, the same way the other screens do, so the code stays consistent and builds against one place.

Right now GiveResultActivity imports GoodsApi from app.data.remote.api.goods and calls GoodsApi.ToastUtils2.fetchGiveResult in initView. It passes the user id from userInfo, the orderId, a GiveResultLoadCallback and GiveResultErrorCallback.INSTANCE. Elsewhere the same kind of helper is imported from several different paths, such as app.util, app.common.lib.core.p2.utils and app.base.util.AppUtils. The shared class at app.common.util.ToastUtils2 now holds the goods, order and pay server calls, so it is the one place to point callers at.

I'll import app.common.util.ToastUtils2 directly and call its static fetchGiveResult with the same arguments. I could go through its Companion or AppUtils instead, but the plain class call matches GoodsCertificateActivity, which makes the same swap. The arguments still depend on initParams having filled userInfo and orderId. The collection-list refresh posted on open stays as it is. A test should check that the give-result request still routes its success to the load callback and its failures to the error callback.